The page never hears back from Google sign-in or from the update check. Both results reach the activity as JSON, but nothing hands them to the page's callbacks, so the sign-in button and the update screen wait forever. Course progress and speech-done already reach the page correctly. Sign-in results and update status should arrive the same way, without errors when the page is not ready. Separately, when an update cannot be installed because the app lacks permission, the user has no way to reach the Android settings screen that grants it.

Today `updateListener` and the `ResultListener` handed to `GoogleSignInHelper` both call `evaluateJs(result)` with the raw result string. That string is a JSON object, so the WebView reads its opening brace as the start of a block, not an expression, and the script fails to run. The page's handlers are never called. Other listeners already do this correctly. `CourseSyncListener` builds `window.Mate && window.Mate.onCourseProgress && window.Mate.onCourseProgress($json)`, and `PermissionHelper` calls `window.Mate.onSpeechDone` behind the same guard. The two broken listeners just skip that wrapping.

I'll wrap each result in the same guarded call, `window.Mate.onUpdateStatus(...)` for updates and `window.Mate.onGoogleSignIn(...)` for sign-in. The result is already valid JSON, so it can go in directly as the argument. The `&&` chain means nothing happens if the script runs before the page defines `window.Mate` or the handler, for example during a reload. That matches how progress and speech events behave.

I could instead change the listeners to wrap the call themselves, or pass a callback name into the helper. But the sign-in helper and update code already produce plain JSON, and `ResultListener` is a simple class compared by identity in `onDestroy`. So the activity is the natural place to decide which page function receives which result.

`evaluateJs` still posts to the main-thread handler and still checks `destroyed`, so late results after `onDestroy` are dropped as before. For the update permission, I'll add a small activity method that starts an `Intent` built from an action and a `Uri` string. The bridge can then send the user to the install-permission screen. `webView` and `handler` become `internal` so the bridge-side tasks in this module can reach them, probably for the `BridgeTask` work that moves sign-in out of a lambda. `FileDeleteTask` gets a second argument to match its changed constructor. I should confirm what that `0` means there.

A test should check three things:
- A sign-in result and an update status each reach the matching `window.Mate` callback with the JSON object as the argument.
- Nothing throws when `window.Mate` is undefined.
- A result posted after destroy is not evaluated.